The transfer-data dialog no longer builds against the current data model. Pet level resource ids are now integers, and the dragon map in the save data now holds protected integer values rather than strings. The dialog still expects strings in both places. It needs to work with the new types, so the avatar lookup and the dragon icon list keep behaving as before.

The dialog builds the pet avatar by reading petLevel.resId into a String and passing it to avatarTable.get. Later it walks pave.dragons as an IntMap<String>, looking each key up with profile.pets.getPet and skipping dragons with no pet info. The model now types resId as an int and the dragons map as IntMap<ProtectedInt>. So the local variable, the map reference, its Entries iterator and each Entry all have the wrong type. This is a type mismatch, not a logic bug. The right fix is to follow the model's types rather than convert back to strings at these call sites, because converting would only hide the change and risk the lookup keys drifting apart.

I'll change resId to int and retype the map, the entries and the entry to ProtectedInt, and import app.bounds.ProtectedInt. AvatarTable.get probably has an int overload now; I still need to confirm that. The loop body only relies on next.key, which stays an int. Anything further down that reads next.value as a string still needs a look, since it would now get a ProtectedInt. A test should check that a known resId still resolves to the same avatar, and that dragons without pet info still get no icon.